DialogManager refers to its dialog type through an unclear import, `androidx.appcompat.app.b_2`, rather than the real AppCompat `AlertDialog` class. This makes the manager hard to read and fragile to compile against AndroidX. The stored-dialog lookup and the show method should use the standard AppCompat alert dialog type.

Right now DialogManager imports `b_2` from `androidx.appcompat.app`. `getDialog(Class)` casts the map entry keyed by the canonical class name to `b_2`, and `showDialog` takes a `b_2` parameter. The name is unclear and is probably not a class a normal AppCompat dependency exposes under that name, so anything relying on it is brittle. The intended type is almost certainly `androidx.appcompat.app.AlertDialog`, since that is the dialog class AppCompat offers in that package. I'm swapping the import and both signatures to `AlertDialog` and leaving the synchronization, the map keying and the skip-when-finishing logic untouched.

Changing the `showDialog` parameter type is a signature change. Subclasses that call it need a look to confirm they pass an AppCompat `AlertDialog`. If code elsewhere calls `DialogUtils` or anything else using `b_2`, it probably needs the same rename. A test should store an `AlertDialog` for a subclass, read it back through `getDialog`, and check that a second `showDialog` is skipped while one is already stored.